MainActivity has picked up noise that makes it harder to read and keeps lint warnings around. The findViewById calls in onCreate cast their results explicitly even though the target types are already known. Some calls are wrapped in parentheses that do nothing. A NonConstantResourceId suppression sits on a plain string constant, where it has no effect. Some local variables exist only to be used once. The same kind of clutter shows up in other activities, fragments and dialogs. The goal is to tidy these spots without changing any behaviour.

Right now onCreate in MainActivity assigns each view field by casting the result of findViewById. It casts to Toolbar, DrawerLayout, NavigationView, TextView, RecyclerView, FloatingActionButton and LinearLayout. It also wraps findViewById(R.id.requestGPS) and findViewById(R.id.container_main_title) in redundant parentheses before calling setOnClickListener. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint probably flags them as redundant. The @SuppressLint("NonConstantResourceId") annotation is attached to EXTRA_DEVICE_TO_REMOVE. That is a string extra key, not a resource-ID switch, so the suppression does nothing useful.

There are two single-use locals in the file as well. In the needStartMainPagerActivity branch, len holds peripherals.length only to compare it with 1. Further down, someHandler holds a new Handler() only to call postDelayed on it. I'll inline both. The checks and the delayed Bluetooth-enable prompt stay exactly as they are. Only the temporary names go away.

I am deliberately not going further. Switching to view binding would also remove findViewById, but that is a much larger change, and this is meant to be a no-behaviour-change cleanup. I also keep the no-argument Handler constructor. Moving to a Looper-explicit Handler would be a separate decision with its own implications, so I leave it for a later look. For the other files the pattern is the same. MainPagerActivity drops a (View.OnClickListener) cast on a lambda. ScenarioRGBActivity and ScenarioWhiteActivity drop findViewById casts, and one local is declared and assigned in one step. WhiteFragment registers clickDefWhite on whitePicker4ImageView twice, so one of those lines goes. ProgressDialog uses the non-null deviceSensor directly instead of copying it and applying !!. ProgressDialog and DebugDialog use typed findViewById<TextView> and findViewById<Switch> instead of casting from View, and the unused View import disappears.

The edge case I care about is type inference. Each field's declared type must match what is in the layout, or the class cast fails at runtime exactly as it would have before. Nothing new is introduced there. No new tests are really needed. A quick launch that covers opening the drawer, tapping the GPS request and the title container, and the single-peripheral auto-start would confirm the inlined length check and handler still behave.